When a request through the auto-login interface gets a 401, it logs in and resends the request. But if the server still answers 401 after the login, for example because it keeps no session, the client logs in and retries again and again, and the caller never gets an answer. After one login and one retry, a second 401 should go to the caller as a normal failure. The wrapped handlers also never receive start, finish, progress, retry or cancel callbacks, so progress displays and loading indicators in callers do not work. These should reach the caller.

ResponseHandlerProxy in HttpInterfaceBaseAutoLogin wraps the caller's handler and remembers the relative URL, the params and the request type. On a 401 it creates an HttpLogin and logs in with the stored account and password. On login success it switches on mRequestType and calls post, get, put or delete on this object. The existing comment says those calls wrap the handler in a new proxy and add the server address and parameters again. So the retry is guarded exactly like the first request, and every further 401 starts another login. Against a server that keeps no session, this never ends.

The cause is that the retry goes back through this class's own overrides. I want the retry to skip the auto-login layer and still get the rest of the request setup. Calling HttpInterfaceBaseAutoLogin.super.post and the matching super methods does that. The parent still adds the server address to mUrl, and probably a deviceUuid if it is missing; I want to confirm that in HttpInterfaceBaseExt before relying on it. The handler passed on is the caller's own mResponseHandler, not a new proxy, so a second 401 reaches the caller's onFailure directly. Another option is a retry counter or flag on the proxy. The super call is simpler, though, because it limits the retry to one by construction and adds no state. I also update the comment above the retry so it describes the new behaviour.

The second gap is that the proxy overrides only onSuccess and onFailure. AsyncHttpResponseHandler's onStart, onFinish, onProgress, onRetry and onCancel therefore stop at the proxy and never reach the caller. I forward each of them to mResponseHandler unchanged. The same gap exists in the ResponseHandlerProxy in HttpInterfaceBase, which updates TimeManager and forwards success and failure, so it needs the same forwarding. Otherwise a caller going through both layers would still miss the lifecycle callbacks. One case to think about: on a 401 the first request's onFinish now reaches the caller, and the retried request later sends its own start and finish. A caller that hides a spinner on onFinish may see it hidden before the real result arrives. Whether callers cope with that needs a look.

Other edge cases: the proxy's non-401 failures still pass straight to the caller, and that stays the same. The PUT and DELETE branches, and the versions without params, each need the super variant, so none of them can fall back into the overridden path. If the login itself fails, I want to check that this path still reports something to the caller and does not leave it waiting.

A test should pin the loop fix against a real server. It can get the shared AsyncHttpClient from HttpInterfaceBase by reflection and give it a cookie store that drops every cookie, so the login never sticks. Then it starts from a logged-in parent account, requests parent info, and asserts that the answer arrives with status 401 and does not hang. Afterwards it restores the client's cookie store so other tests are not affected.